The local variables in MapView's onCreate carry unclear names like MapView1, xCoor1, yCoor1 and tel1. The capitalized Intent variable reads like a class name, and the trailing 1 means nothing. They should read as plain, conventional local names so the code is easier to follow and maintain, with no change in behavior.

Right now onCreate reads the launching intent into a variable named MapView1, which shadows the look of the class name itself. It pulls "xCoor", "yCoor" and "tel" into xCoor1, yCoor1 and tel1, then builds a LatLng and a titled marker from them. The names are the only problem. The extra keys, the 0 defaults, the marker and the camera move all stay exactly as they are. So I rename to intent, xCoor, yCoor and tel, and don't touch the logic.

The same pattern shows up in the activities that hand these extras along. Commercial.goToMap uses Commercial1 and MapView1, and EnterId uses Commercial1. I rename those in the same pass so the chain reads consistently. The string keys must not change, because the three activities depend on them matching. A quick manual check should be enough: an id that resolves still lands on a map marker titled with the phone number, at the same coordinates as before.